The selfie action bottom sheet's action callback reads the fragment's delegated properties, navigation arguments and nav controller under names the fragment does not expose. The callback cannot resolve them, so selecting an action in the sheet does not work. The fragment should expose these members under the names the callback uses.

The constructor of SelfieActionBottomSheetFragment builds the SelfieActionAdapter with CallbackLambda case 13. That callback looks for the delegated-property array as delegatedProperties and for the navigation pieces as args and navigator. The fragment holds them as bindingProperties, sharedViewModel and navArgs, so the lookups fail. I could rename the existing members, but other code probably still uses the current names. Adding aliases is less risky: a static delegatedProperties pointing at bindingProperties, plus final args and navigator fields set in the constructor. SelfieCreateProfileBottomSheetFragment and ScanQrFragment get the same static alias for their own callbacks.

The mapping is unclear. args takes sharedViewModel as a NavArgsLazy, and navigator takes navArgs as a ConverterLazy. I need to confirm those are the objects the callback expects. The new assignments run after the adapter is created, so I also need to check that sharedViewModel and navArgs are already set at that point, or the new fields capture null. A test should build the fragment, confirm the new fields are non-null, and confirm that picking an action navigates.